The generated-style factory that builds LoginViewModel still points at types the rest of the login and welcome code no longer uses: a bare `navhost.NavHandler`, a separate `navigation.NavHandler` for the field-injected handler, and a homegrown `di.Provider`. LoginViewModel itself now takes `app.navhost.NavHandler`, and the welcome factory is moving to standard Dagger types. The login factory should therefore work with the app's single NavHandler and plug into Dagger like the other factories, so the login screen's dependency graph resolves consistently.

Right now LoginViewModel_Factory implements `di.Provider<LoginViewModel>` and holds every dependency as a `di.Provider`. It also carries two navigation-handler suppliers with two different types. `navHandlerProvider` is typed on the imported `navhost.NavHandler` and feeds the constructor. `navHandlerFieldProvider` is typed on the fully qualified `navigation.NavHandler` and is set afterwards through ViewModelInjector. LoginViewModel now imports `app.navhost.NavHandler`, so the constructor slot's type no longer matches what the factory supplies. The `di.Provider` contract also sets this factory apart from the welcome factory, which is switching to `dagger.internal.Factory` over `javax.inject.Provider`.

I will swap the import to `app.navhost.NavHandler` and replace `di.Provider` with `javax.inject.Provider`. The class will implement `Factory<LoginViewModel>`. Since both handlers now resolve to the same `app.navhost.NavHandler`, the field provider, the private constructor parameter and the static `create` parameter all become `Provider<NavHandler>`, with no fully qualified name. I am deliberately keeping two separate providers instead of folding them into one. The comments describe a constructor-time dependency and a field-time dependency. Whether those end up as the same instance depends on how each provider is bound, not on this factory, and collapsing them would change that.

The risk is that `navHandlerProvider` and `navHandlerFieldProvider` now share an exact type, so the argument order in `create` and in the constructor is the only thing keeping them apart. A swap would still compile. The field's doc comment still describes `navigation.NavHandler` as a distinct type, and that needs a look. I also need to check the `get()` body and the ViewModelInjector setter. They probably expect the same `app.navhost.NavHandler` now, but if the setter still takes the old navigation type, this factory will not compile. Any component or module that calls `LoginViewModel_Factory.create` with `di.Provider` arguments has to move to `javax.inject.Provider` as well.

A test should build the factory from distinct stub providers for each of the thirteen slots and call `get()`. It should then assert two things: the constructor NavHandler comes from `navHandlerProvider` and the injected field comes from `navHandlerFieldProvider`. Each call should produce a new LoginViewModel. The test should also confirm that the factory can be used where a Dagger `Factory<LoginViewModel>` is expected.